The inspection-form code uses the name "DalvoVo" for the domain model, entity, DAO queries, repository methods, lambda and local variables, while the feature is about inspection forms everywhere else. The name is unclear and does not match the surrounding comments or the getInspectionForms API, which makes the code hard to read and search. The form type, its conversions and the repository's form operations should be named consistently as inspection forms. Behaviour must not change: forms and their attached tasks come back exactly as they do today.

InspectionFormsLambda reads tasks from the repository and builds a map from taskId to position. It then fetches the form entities through inspectionDAO.getInspectionForms(searchQuery) and keeps the DAO's order. Each form gets its tasks in taskIds order, and ids the task query did not return are skipped. The result goes through toDalvoVoItem, and the lambda returns List<DalvoVoItem>. The logic is fine. The problem is only the naming: "DalvoVo" means nothing to a reader, even though the method is already called getInspectionForms and the comments say "inspection forms".

I'm doing a plain rename, not a wrapper type or typealias. A typealias would leave both names alive, and the point is to have one name. So DalvoVoItem becomes InspectionFormItem, and toDalvoVoItem becomes toInspectionFormItem. In this file the local dalvoVoEntities becomes inspectionFormEntities. The mapIndexed body, the skip-unknown-ids behaviour and the empty vehicleId stay exactly as they are.

The same rename has to run through several other places. The single-form lambda becomes InspectionFormLambda, calling getInspectionForm. On the entity and DAO side there are toInspectionFormEntity, InspectionFormEntity and inspectionFormExists. In the repository, validateDalvoVo becomes validateInspectionForm, and the add, edit and delete methods and sendDalvoVoToServer take the new names. The InspectionRepository interface and its KDoc, which mentions getDalvoVo, need updating too. Callers in other modules probably need a look as well. If any name is a Room table or column, renaming it could need a migration, so I should check the entity annotations. Existing tests only need to compile against the new names and still confirm three things: forms keep DAO order, tasks follow taskIds order, and unknown ids are dropped.